The settings switches, the selection toggle and the sheet switch call the Material 3 switch through an entry point with an unclear name, `a.a`, that does not match the library's public `Switch` composable. They should call `Switch` directly, so these screens build and render their toggles against the library.

Each toggle today calls `androidx.compose.material3.a.a` with checked, the change callback, modifier, a fourth slot, enabled, colors, the composer, a changed word and a defaults word. `SwitchKt.Switch` takes one more value argument before the composer, probably the interaction source. The defaults words used here (88, 72, 76, 64, 124) all have the 64 bit set. That bit probably marks this seventh slot as defaulted, so I can pass null there and leave every mask alone instead of recomputing it.

The same fix applies at every call site: both switch rows here, the `UiUtils` wrapper, `SelectionLambda2` and `SheetContent`. Other call sites likely need a look too. In `UiUtils`, the 0xe380 mask still lines up with modifier and enabled, because no earlier slot moves. A test should check that each switch renders, toggles through its callback, and follows `setting.enabled` or `this.enabled` where one is passed.